The section banner comments in UltraViolence_N240_320 and RepaintThread carry numeric prefixes like (#1), (#1.1) and (#3). These numbers are inconsistent, with (#3) used for two unrelated sections, and they add no meaning. The banners should just name their sections.

The dashed banner comments label sections of the MIDlet class, such as "Global Variables", "Soldier-related Global Variables" and "startApp()". Each label starts with a hand-kept index: (#1), (#1.1), (#3). RepaintThread's banner also says (#3), the same number as startApp() in the MIDlet. So the numbers are not unique across files. They probably don't follow a sequence either, since (#3) comes after (#1.1). Keeping them right would mean renumbering whenever a section is added or moved, and a wrong number misleads more than having none. I could renumber everything consistently, but that brings back the same upkeep. Dropping the prefixes and keeping the descriptive titles is the simpler fix.

Only comments change, so the compiled output and behaviour stay the same, and there is nothing to test past a build that still compiles. I still need to check the rest of the project for other (#n) banners so none are left behind.